Enum registrations fill a field called `values` and reset one called `cache`. Neither name says what it holds: the first maps each name to its number, and the second is unclear. Clearer field names are wanted so that enum types are easier to read and to write correctly.

Each enum type registers a PlainEnumInfo or FlagEnumInfo through an anonymous subclass. Its initializer puts each name and its Long number into the inherited `values` map, setting `cache` to null after every put. That reset probably invalidates something derived from the map, most likely the list of names. The names are the trouble. `values` sounds like a list of numbers, yet it is keyed by name. `cache` says nothing about what it caches. I am renaming them to `nameValues` and `names` in the shared info base and in every registered type, including the flag-based ones such as TextDecorationLine. I am keeping the put-then-reset pattern. Folding it into a helper would be a separate change, and this one should stay a pure rename.

Every registration has to be updated at the same time, or it will not compile. Some are not in the set I have open, so I need to search for every use of the old field names. No name or number changes. ClipBoxMode keeps None through Edges as 0 to 4. A test should confirm that each type still maps the same names to the same numbers. It should also confirm that the derived names view lists every registered name after the initializer runs.